The player names its playback sources one way (LiveSource, MovieSource, EpisodeSource, CatchupSource), while the channel-list rendering casts its owner to a separate ChannelListSource. A live channel list therefore has two names depending on where you look, and the list code throws ClassCastException for any owner that is not the type it casts to. I want one consistent set of source types across the player, so starting playback and drawing the channel list agree on what a live source is.

Right now PlaybackStarter branches on the playback source to build a URL. For LiveSource it indexes `channels` with `channelIndexHolder.intValue` and picks `liveTsUrl` or `liveUrl` based on `tsModeState`. MovieSource uses `movieUrl`, EpisodeSource indexes `episodes`, and CatchupSource passes channel id, start and minutes to `catchupUrl`. After `prepare` it seeks to `startAt`: always for movies, and for episodes only when `resetState` is true. A later LiveSource check stores the last channel. Meanwhile PlayerComposeBlock's kind-1 branch casts `playerOwner` to ChannelListSource. Keeping that separate from LiveSource probably invites the cast failing for a live owner. I'm unifying the names into LiveChannelsItem, VodItem, EpisodeListItem and CatchupItem, and the list block casts to LiveChannelsItem too, so one type serves both places.

This is a pure rename. The URL choice, the index lookups, the startAt rule and the last-channel logic all stay exactly as they are. The index still has to lie inside the list, and a zero or negative seek still plays from the start. The `when` on the source stays exhaustive only if the four new types make up the whole sealed hierarchy, so I need to confirm that. Every other place that constructs or matches the old names has to move as well. Tests should pin down that a live item gives the TS or plain URL depending on the flag, that episodes seek only when reset is set, and that the channel list renders from a live item without a cast failure.